The SP singleton's accessor is called getInstance2, an unclear name that reads like a leftover and breaks the usual getInstance convention that callers expect. Callers across activities, fragments, result parsing and tests all have to use the odd name. The accessor should be called getInstance everywhere. While in that class, checkAppVersionAndNotify's flag handling should read more cleanly. Behaviour must stay identical: same lazy registration with AppConfig and the same silent or notifying update check.

SP exposes its singleton through getInstance2, which returns InstanceHolder.instance. The private constructor calls AppConfig.setInstance(this), so registration with AppConfig happens only when the holder class first loads, and the comment there names the accessor. Nothing about the behaviour is wrong. The problem is the name. I'll rename the method to getInstance, keeping the holder idiom and its laziness as they are, and update the constructor comment to say SP.getInstance. Inside SP, the clearCache worker thread and the content-provider isLogin path also call the accessor, so they change with it. Outside SP, every caller has to move too: MainUserFragment, GuideActivity, WelcomeActivity, BrowserRouteActivity, OCleanBrushDataResult, and the UserCentre, Login and DevTool tests. Further files probably reference it as well, so I need to search the whole project. I'll rename outright rather than keep a deprecated getInstance2 alias, because two accessors for the same object would invite mixed use. I still need to check that AppConfig does not declare a static getInstance with a different return type, because that would clash.

In checkAppVersionAndNotify, the parameter notify is copied into a final local notifyUser only so the anonymous ApiCallback can read it. Declaring the parameter itself as final boolean notifyUser does the same job with less code. The Javadoc should then name notifyUser. The existing tests should keep passing once they call the new name: the cache-clearing test's check that work runs off the main looper, and the isLogin assertions after login and logout.